The update flow's download and install code repeats its own guard checks. It checks the response status by hand, checks the dialog state before dismissing it, and checks that the APK file exists before installing it. The same extra status checks appear in the other network helpers. The code should be back on a plain path where each failure is reported only once.

Right now the download thread in `UpdateManager` reads `getResponseCode()` and sends `DOWN_FAIL` when the status is not `HTTP_OK`. It does this before it calls `getContentLength()` and `getInputStream()`. `getInputStream()` probably already throws on error statuses, so the existing exception handling likely covers that case. This needs checking, because redirects or other 2xx codes that are not exactly 200 would now be read and written to the file instead of being rejected. `dismissDialog()` checks for null and `isShowing()` before it calls `dismiss()`. `installApk()` returns early when `saveFileName` does not exist.

I am dropping all three guards and calling `dismiss()` directly. That is only sound if every caller of `dismissDialog()` runs after `downloadDialog` has been created, so I need to check the handler cases. With the file check gone, a missing APK goes straight to the installer intent. The same status checks are coming out of `NetworkTool`, `DownLoad` and `GetXML`, so the helpers stay consistent with each other. A test should cover a failed download still posting `DOWN_FAIL` through the exception path, and `dismissDialog()` being reached only after the dialog is shown.